On the video filter screen, after tapping apply, rotating the device makes the recreated screen apply the selected filter again without any new tap, so the result screen opens a second time. A rotation should show the same screen and never repeat the apply.

Today VideoFilterActivity observes viewModel.actionLiveData with VideoFilterStateObserver. The view model outlives a rotation, so the LiveData still holds the apply action, 2. When the recreated activity starts observing, LiveData delivers that value once more, and the observer calls applySelectedFilter again with nobody tapping. The existing comment in the activity already says a filter can run without a fresh tap. I could swap in a single-event wrapper or a SingleLiveEvent, but that would change the LiveData type and every place that posts to it. Setting actionLiveData back to null in the observer before applySelectedFilter is the smallest fix. The observer should only skip null, and that still needs checking. Finish and the other states need no clearing, because recreating the screen for them does no harm. I also update the activity's comment to match.

For the test, the existing no-filter test taps apply, checks that MirrorResultActivity opens with the same path, and then goes on with the back button. I add a rotate helper to EditTestMedia. It recreates the screen through its ActivityController, which keeps the view model, and idles the main looper. It then asserts that no new dialog or toast appeared and that no activity was started. The test runs the back-button steps on the rotated screen, which also shows that back still finishes after recreation.